Our shared helper class and the login screen pass bare numbers where Android already has named constants. The shared-preferences helpers open the prefs file with a literal mode of 0. The message dialogs set text colour with raw hex values. The login screen passes a Toast duration constant as the text alignment argument of the message dialog helper. None of this is visibly broken today, but it is hard to read and misleading, and it invites real mistakes. The wanted outcome: each value says what it means, and behaviour stays exactly the same.

The helpers in this class (GetString_SharedPreferences in both its Activity and Context forms, GetInteger_SharedPreferences, SaveString_SharedPreferences and SaveInteger_SharedPreferences) all call getSharedPreferences(PREFS_NAME, 0). A reader has to know that 0 is the private mode. The two message-dialog builders set their TextView colour with 0xff000000 and 0xffffffff. Those are opaque black and opaque white, but nothing in the name says so. The dialog helper also takes an align value that goes straight into setGravity. In the main activity, ShowMessageDialogOnUiThread gets Toast.LENGTH_SHORT for that argument. That is the wrong kind of constant entirely: a display duration passed where a gravity is expected.

I am not changing any values here, only their spelling. Context.MODE_PRIVATE is 0, Color.BLACK and Color.WHITE match the two hex literals, and Toast.LENGTH_SHORT and Gravity.NO_GRAVITY are both 0. So the stored preferences, the dialog colours and the text alignment all stay identical. That is why I prefer naming the constants over reworking the helpers. For example, I could fold the five helpers into one preferences accessor, or make the dialog colour a parameter. Either would widen the change and risk behaviour drift, and the point is purely clarity. For the login screen I pick Gravity.NO_GRAVITY rather than something like Gravity.CENTER, because any other gravity would visibly move the error text.

The common file needs the android.graphics.Color import, and it already uses Context, so MODE_PRIVATE resolves. In the main activity, the Toast import becomes unused once both calls switch, so it goes, and android.view.Gravity comes in. Other callers of the dialog helpers elsewhere in the project probably deserve a look for the same Toast-as-alignment misuse. I should also check for other getSharedPreferences calls with a literal mode.

Since this should be a no-op at runtime, a test should pin down that nothing moved. Preferences written before the change must still be readable by the Get helpers under the same PREFS_NAME. The black-text and white-text dialogs must show the same colours as before. The two login error dialogs must keep their alignment: one appears when the name or password is empty, the other when login fails or the account is locked. Beyond that, a clean build and lint run, with no unused-import warnings, is the main check.